In the latest-posts list, when fetching a post's image or category name fails and the user taps retry, the retry can fill the wrong row. It reuses whatever media and category ids were last stored, and it always writes into the last slot of the list, not the row of the post that actually failed. Images and category names end up on the wrong posts, or the failed post stays blank. Retry should re-request data for the post whose call failed and put the result into that post's own row.

Right now the media and category callbacks only set countTOCheckApi (2 for a media failure, 4 for a category failure) when a call fails, either with an unsuccessful response or in onFailure. Later, checkAndHitFailurApi calls hitApitoFetchImageUrl or hitApiToGetCategoryName with the media_id and category_id fields and the index categoryName.size() - 1. The method's own doc comment already admits that those fields hold values from the last post handled, not necessarily the one that failed. Several posts' calls run at the same time, so by the time one fails the fields can belong to another post. The index always points at the end of the list, not at the row that failed.

The fix is to record the failing call's context at the moment it fails. In both failure paths of the media callback I assign the media_id and category_id parameters to the instance fields through LatestPostFragment.this, since the parameters shadow the fields. In both failure paths of the category callback I do the same for category_id. I also add a failedIndex field that stores the index parameter, and the retry passes failedIndex instead of categoryName.size() - 1. Another option would be to keep a queue of every failed request. The retry design already tracks a single failure through one countTOCheckApi value, though, so one remembered slot matches how it works, and the change stays small. I'll update the doc comment to say the retry uses the failed post's slot.

Edge cases: if several calls fail, the last failure overwrites the stored context, and only that one is retried. That matches the single countTOCheckApi state. Media retry chains into the category call on success, so carrying category_id along with media_id is needed. The category callback does not need media_id. I should check that the index passed into these callbacks is still a valid position in categoryName when the retry happens, for example if the list is cleared or reloaded in between.

A test should load a page, make the media call fail for a post that is not last, and then retry. The retry should request that post's media id and update that post's row. It should do the same for a category failure. It should also confirm that a retry after a later successful call still targets the failed post rather than the most recent one.